The transaction status screen is out of step with the rest of the app. It calls helpers whose names are unclear (g, i, l, a) where other fragments use the standard support Fragment methods. It also uses an amount formatter, model getters on WalletTransfer and StatusResponse, and a listener callback that no longer match what the project provides. The screen should build against the current fragment, model and listener APIs. It should still show the same titles, icons, messages and retry dialog for recharge (types 1–3), transfer (9, 33, 18) and utility (14) results, and the home button should still report code 12.

Today `TransactionStatusFragment` builds its arguments with `g(args)`, reads them back with `i()`, and gets a context through `l()`. It resolves strings with `a(R.string...)`. What these short names are meant to be is unclear. From how they are used, they are probably setArguments, getArguments, getContext and getString. Sibling fragments such as `RechargeConfirmFragment`, `SenderDetailFragment` and `QuickServicesFragment` are moving to those standard names, so this fragment should follow. Otherwise it is the one that no longer compiles against the `FormFragment` base.

The amount text is built with `AmountFormatter.formatTwoDecimals`. `RechargeConfirmFragment` already formats amounts with `DeviceInfoUtil.formatTwoDecimals`, so I'll use that here too. The output stays two decimals after the rupee symbol. I still need to check that `DeviceInfoUtil` is imported or reachable from this package.

The model accessors have drifted as well. For type 18, `WalletTransfer` is read through `getReferenceId()` and `getResultCode()`. The matching fields appear to be `getWtbtxnId()` and `getStatusCode()`. For type 14, `StatusResponse` is read through `getDetails().getTransactionId()`, `getResponseCode()` and `getMessage()`. These should become `getResPayload().getTxnId()`, `getStatusCode()` and `getStatusMsg()`. Before relying on those names I want to open both model classes and confirm they return strings of the same meaning. `getStatusCode()` is still trimmed and parsed with `Integer.valueOf` for type 18, and parsed without trimming for type 14, exactly as before. The home click calls `listener.navigate(12, null)`, and the listener probably exposes `onResult` now. I'll switch to that and keep the code 12, but I should check that the other implementers of that listener handle 12 the same way.

The alternative would be adding thin wrapper methods named `i`, `l` or `a` on `FormFragment`, or keeping old getter names as aliases on the models. That would hide the drift and leave two vocabularies in the codebase. It would also cut against the renames the sibling fragments are getting. A straight rename to the real APIs is smaller and easier to read.

The branching logic must not move. Types 1–3 compare the string code to "1000" and "100" first, then parse with `Integer.valueOf` for the flight and booking error checks and the 8001/8002 retry. A non-numeric code would still throw there, and I am not changing that. Type 14 still needs code 300 plus "Success", or 300 plus "Pending". Only its final else branch appends the server message, now from `getStatusMsg()`. The transfer branches still take the amount from "screen_amount", so callers must still pass a numeric string. `getContext()` can return null if the fragment is detached. It is passed in the same spots `l()` was, so the behaviour there is unchanged. Nothing runs when `getArguments()` is null, which matches the existing doc comment, and I'll reword that comment to name `getArguments()`.

A test should build the fragment through `newInstance` with a bundle for each screen type, for example type 18 with status code "1000" and type 14 with code 300 and status "Pending". It should check the title, icon and message text, including the rupee symbol and the two-decimal amount. It should check that the type 14 failure branch shows the server message on a second line. It should check that 8001/8002 opens the retry dialog and that clicking home calls `onResult(12, null)`.